The click handler on the mine screen is bound with raw integer resource ids in its @OnClick list. These numbers mean nothing to a reader. They can also silently point at the wrong view, or at nothing, whenever resource ids are regenerated. The binding should refer to the intended views by their named ids, so it stays correct and readable across builds.

MineFragment's ViewClicked is annotated with @OnClick carrying twenty-five literal integers like 2131364902. These are generated resource id values. Nothing guarantees them stable from one build to the next, because adding or removing any resource can shift them. Once they shift, the listeners attach to unrelated views, or to none, while the when branches inside ViewClicked keep comparing against R.id constants. The fix is to write each entry as its R.id name, such as rl_mine_userinfo, ll_local_musics, btn_login_out and rl_go_shopping. That keeps the annotation in step with the layouts and with the branches. HaveDownloadFragment, RecentlyVideosFragment and HavePurchasedFragment get the same treatment, because they also carry hard-coded numbers in their @OnClick lists.

The main risk is mapping a number to the wrong name. I have to check each of the twenty-five names against the layout and against the cases ViewClicked handles, including odd ones like rl_recently__play with its double underscore. The count and order should stay the same as the current list. A test should tap each view and confirm it reaches its matching branch.